The shared utility class in app.util is hard to read and maintain. It passes raw numbers where the Android framework has named constants: span flag 33, the "audio" service string, and literal int bounds. It builds error messages through small in-house helpers whose behaviour and argument order are not obvious. It also carries needless boxing and casts. The class should read like ordinary, idiomatic Android and Java code, with no change in behaviour. Index and range error messages, clamping, casting, span handling and the rgba string output must all stay exactly as they are today.

GeneralUtils is a grab-bag of static helpers, and several of them hide their intent. setUniqueSpan compares existing span flags against 33 and sets new spans with 33. The audio-manager getter asks applicationContext for the "audio" system service by raw string. saturatedInt clamps against 2147483647L and -2147483648L. checkedCast compares ((long) result) to value. toRgbaString builds an explicit Object[] of Integer.valueOf and Double.valueOf values. None of this is wrong, but a reader has to decode each number to know what it means.

The error-message code leans on three in-house helpers. badPositionIndex and checkElementIndex use text.Strings.format, checkedCast and checkPositionIndexes use it too, and the negative-size branches call Concat.join(size, "negative size: "). The argument order of that call is unclear at a glance. checkFromToIndex chains StringBuilders.of(...).append(size).toString(). Readers must know those helpers to predict the exception text, which is the whole point of these methods.

My plan is to substitute the framework's own names: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Context.AUDIO_SERVICE for "audio", and Integer.MAX_VALUE and Integer.MIN_VALUE for the literal bounds. In checkedCast I drop the explicit long cast, because comparing an int with a long already widens the int, so the check is unchanged. In toRgbaString I let varargs autoboxing do its job, and keep Locale.US and the division by 255.0d so alpha stays a double. For messages, every format string here uses only %s, so Guava's Strings.lenientFormat fits and lets me drop the boxing in the call sites. The fixed-prefix messages become plain string concatenation. I prefer this to keeping text.Strings because Guava is a known, documented API. It is also less indirection than rewriting everything with String.format.

The edge cases are mostly about keeping output identical. saturatedInt must still return Integer.MAX_VALUE for 3000000000L and Integer.MIN_VALUE below the int range. Values in range must pass through the cast untouched. lenientFormat prints %s with String.valueOf, which I expect matches the old helper for ints and longs, but I can't be sure without checking text.Strings.format. The negative-size message should read "negative size: " followed by the number. I believe that is what Concat.join produced, but I need to confirm it before swapping.

Some other things need a look. I have to make sure Guava's com.google.common.base.Strings is on this module's classpath. Context must be imported in this file, and it probably already is, since applicationContext is used. The import of text.Strings has to go so it doesn't clash with Guava's Strings. The builders.StringBuilders and concat.Concat imports go too. Other callers of those helpers elsewhere may also need updating or may keep them alive.

Tests should pin down the exact exception messages, including the comma-separated fromIndex, toIndex and size text in checkFromToIndex. The cases to cover are:
- badPositionIndex and checkElementIndex with a negative index, an index past size, and a negative size.
- checkedCast throwing "Out of range: 3000000000" for 3000000000L and returning in-range values.
- saturatedInt at both bounds.
- toRgbaString producing "rgba(255,0,0,0.502)" for half-alpha red.
- setUniqueSpan replacing an existing exclusive-exclusive span of the same class on the same range, rather than stacking a second one.